The product carousel titles in ProductsItem still go through the TextResources indirection, while the rest of lib_composables is moving to the module's generated Android string resources. Each carousel type (bestsellers, chosen for you, last watched, recommended, week promotions) should take its title directly from the module's string resources. This keeps the composables library on one consistent way of referencing text.

Today ProductsItem passes a title into ProductsItemBase by calling resource() on the result of an exhaustive when over ProductsType. Each branch returns a TextResources property, for example listOfProductsTitleBestsellers, and the file imports TextResources explicitly. Sibling files such as NewsItem, PreviewData and RemoveDepartmentDialog are being switched to R.string at the same time. If this file keeps the old reference, it will probably break once TextResources goes away, or it will leave the module in a mixed state.

The plan is to point each branch at an R.string id: bestsellers, chosen_for_you, last_watched, recommended and week_promotions. I also drop the TextResources import. The file shares the R class's package, so it needs no import for R. The when stays without an else branch, so the compiler still forces every ProductsType to be covered. I still need to check that these string ids exist in the module's resources with the same texts as before. A test should confirm that each ProductsType resolves to the expected title string.